The binding classes expose their bound variables, such as the library card and user-switch view model, as public mutable fields. Any caller can read or overwrite them directly. Outside code should only be able to read these values, while subclasses still manage them.

Right now LibraryCardBinding4 declares mLibraryCard and mUserSwitch as public fields. Any holder of the binding can reassign them without going through the binding's own setters, so the binding's state can drift from what it renders. The same pattern shows up in ItemSwitchAccountsBinding and ScrollableCardBinding, so this is a consistency fix across the binding classes, not a one-off.

I'll make the fields protected so generated subclasses can still assign them. I'll add public getters, getLibraryCard and getUserSwitch, so existing readers keep working. I won't make the fields private with public setters here, because the concrete implementation classes probably write these fields directly and need access to them.

Any code outside the class hierarchy and its package that reads mLibraryCard or mUserSwitch directly has to switch to the getters, and I still need to check for such call sites. A test should confirm that the getters return what was bound and that external code compiles only through the getters.